In the full-screen player on the home screen, the small status icon next to the online/driving/idle/overspeed/offline text in tv_online_status_Full does not appear. The label text shows, but the coloured indicator that should sit to its left is missing in every state, including the plain "online" state used for non-type-8 devices. Users depend on this icon to read a vehicle's state at a glance, so it should render beside the text at a consistent size in each status branch.

Every branch that updates tv_online_status_Full works the same way. It fetches a drawable with ContextCompat.getDrawable (video_online_size, gms_xml_overspeed, gms_xml_online, gms_xml_idle or gms_xml_offline), calls setBounds(0,4,20,4) on it, and passes it to setCompoundDrawables as the left drawable. setBounds takes left, top, right and bottom. With top and bottom both at 4, the rectangle is 20 wide and 0 tall. setCompoundDrawables uses the bounds exactly as given, so the TextView draws the icon with zero height and nothing shows. That matches the symptom: correct text, no icon.

The fix is to keep top at 4, which probably adds a small vertical offset, and set bottom to 24. That gives a 20 by 20 box, matching the width, so the icons come out square. I could switch to setCompoundDrawablesWithIntrinsicBounds and drop the manual bounds. But that would change the icon size to whatever the resources define, which may not suit this text size, and it would lose the offset. The code clearly means a fixed 20-wide icon, so I'll only correct the bottom value.

There are six call sites here: the non-type-8 or hidden-view online path, the three speed-based branches (KPH of 100 or more, KPH from 5 up to but not including 100, and anything else), the idle fallback, and the offline branch. All of them use the same bad bounds, so all need the same fix, or some states would still show no icon. Other places in the project that set compound drawables on the non-full-screen status view may have the same mistake and should be checked. The values are raw pixels, not dp, so the icon will look smaller on dense screens. That is the existing design, and I'm leaving it unchanged.

To verify, I'd open the full-screen view for devices in each state (offline, idle, driving, overspeed, and a non-type-8 device) and confirm an icon appears left of the label each time. A test could read the left drawable from getCompoundDrawables() after each branch runs and assert its bounds are 20 wide and 20 tall, with top at 4.